Lodestones get glow and feedback packets from the server, but the client does nothing with them. Players see no glow on active lodestones and no flash when an interaction succeeds or fails. The client should track and show both states so players get visual feedback.

Right now, handleClientPayload and handleClientFeedback in LodestoneNetworking are empty. The payloads already carry what I need: a position with an active flag, and a position with a success flag. Nothing on the client stores those values, so nothing can draw them. The fix is to hand each payload to a client-side state holder, LodestoneGlowState. update records whether a position is active, and pulseFeedback starts a short success or failure pulse. Rendering and per-tick decay of the pulse go through a client-only entry point that registers a ClientTickEvent.Post listener and LodestoneGlowRenderer::onRenderLevel. I keep the handlers thin so networking stays free of rendering logic.

One thing I should check is how these handlers are registered. They call a client class directly, so I need to confirm they are only bound on the client and can't get classloaded on a dedicated server. For tests, I want to pin down that an inactive update clears the glow for that position, and that a feedback pulse decays after enough client ticks.